When a device that isn't bonded connects, bonding starts, but nothing happens once pairing finishes. The bond-state callback the DI module wires into BondingManager is a no-op. The connection should resume on its own after bonding completes, with no reconnect needed.

The provider for BondingManager currently passes an onBondStateChanged lambda that ignores all three arguments, and a comment in it says so. When GattConnectionManager sees BOND_NONE and calls bondingManager.bond, nothing tells it when bonding finishes. The connection just stalls, and the password's response timeout probably fires while the user is still pairing. On the GattConnectionManager side, a successful bond call now cancels notificationTimeoutJob, clears isWaitingForNotification and sets isPendingBonding. It also needs an onBondStateChanged(device, newState) method that discovers services again once the device is bonded.

The simple fix is to forward the callback to GattConnectionManager. GattConnectionManager is built with this BondingManager, so taking it directly would create a dependency cycle. Injecting dagger.Lazy breaks the cycle, because get() only runs when a bond event arrives, well after both objects exist. I pass only device and newState and drop the third argument. Tests should check that a bonded event for a pending device triggers service discovery, and that events for other devices or non-bonded states do nothing.